The DIY keyboard customisation screen is hard to read and maintain. Colours, calendar fields, alarm type and repeat interval, the preferences mode and the storage-state check are written as bare numbers and strings. Some variable names are vague or numbered, Glide calls carry pointless raw casts, and a few imports and locals do nothing. Reviewers cannot tell at a glance what the alarm schedule or default colours are. The class should say what it means with named platform constants and clear names, while behaving exactly as it does today: the same colours, the same alarm timing, the same image handling and the same toasts.

This activity works, but much of it is written in raw values. `selectedTextColor` starts at -256. `initialColor` and both colour-picker calls use -1. The alarm code calls `calendar.set(11, …)` and `calendar.set(12, …)`, then `setRepeating(0, …, 86400000L, …)`. `getSharedPreferences` is called with mode 0, and external storage is checked against the literal "mounted". A comment next to the alarm code even has to explain that field 11 is HOUR_OF_DAY, field 12 is MINUTE, type 0 is RTC_WAKEUP and 86400000 ms is a day. That is the clearest sign the numbers should carry names.

Every replacement must keep the same value. -256 is 0xFFFFFF00, which is `Color.YELLOW`, and -1 is `Color.WHITE`. `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are 11 and 12. `AlarmManager.RTC_WAKEUP` is 0 and `AlarmManager.INTERVAL_DAY` is 86400000. `MODE_PRIVATE` is 0, and `Environment.MEDIA_MOUNTED` is "mounted". Because these are exact equivalents, I can swap them in place without touching the logic around them. The minute is still set twice, and the second set still wins. I keep that sequence unchanged here because this pass is meant to be behaviour-neutral, and I update the comment so it no longer lists field numbers. Both copies of the scheduling code get the same treatment: the one in the finish path and the one in `onDestroy`.

The Glide calls in the background preview wrap `…placeholder(…)` in a `(RequestBuilder)` cast before `.into(keyboardBackgroundView)`. `placeholder` probably already returns a typed request builder, so the raw cast only throws away generics. I drop it in all six branches, and the `RequestBuilder` import goes with it. In `dismissProgress`, a local `Dialog dialog` just aliases `this.progressDialog`. Checking the field directly is the same null and `isShowing` test, and it lets the `Dialog` import go. `ThemeBackgroundTask` is started with an explicit `new Void[0]`. Calling `execute()` and `executeOnExecutor(THREAD_POOL_EXECUTOR)` with empty varargs passes the same thing.

For names, the EXIF rotation helper uses `ei`, `orientationDegree` (which holds an orientation code, not degrees), `rotatedDegree`, `w`, `h` and `mtx`. I rename these to `exif`, `orientation`, `rotationDegrees`, `width`, `height` and `matrix`. The helper also stored its final copy in a temporary `bwBitmap`, which suggests black and white when it isn't. I return the ARGB_8888 copy directly instead. The three toast blocks use `layout1` and `toast1`, which become `layout` and `toast`. The colour-list loop counter `i3` becomes `i`, and the catch variable `e2` becomes `e`. Each of these is scoped locally, so nothing collides. The toasts sit in separate anonymous `Runnable`s, and the one `catch (Exception e)` near the photo path is in its own block.

I am deliberately leaving the numeric layout and view ids alone, such as 2131558467 and the 2131233159 placeholder. Mapping them to `R` constants needs checking against the generated resources, and that belongs in its own step. Nothing outside this class needs to change. I should still confirm that `Color` is already imported, since the new constants depend on it.

Since the goal is zero behaviour change, a test should pin down the observable values. The default text colour should equal yellow, and both pickers should open on white. The scheduled alarm should be RTC_WAKEUP with a daily interval, using the configured hour and `alarmMinute` as the minute. Preferences should still be read in private mode, and the temp photo file should fall back to internal storage when media is not mounted. The rotation helper should return a mutable ARGB_8888 bitmap with width and height swapped for 90 and 270, unchanged for other orientations, and null when EXIF cannot be read.